Much of the app still uses raw collection types. `CardCatalog.arenas`, `CardCatalog.cardsById`, the exclusion list in the unit selection dialog, the adapters' item lists and the activities' deck lists are all declared without element types. Every reader has to cast what it gets back, for example `(Arena)`, `(CardGroup)`, `(UnitCard)` or `(Integer)`. The casts clutter the code, produce unchecked warnings, and let a wrong element type slip through until it fails at runtime. I want these collections typed so the compiler checks element types and the casts can go. Behaviour should not change.

In this dialog, `excludeList` is a raw `ArrayList`. The exclusion check reads each entry with a cast, `(Integer) excludeList.get(i)`, and compares it with `unitImgResId`. The list comes from `args.getSerializable("excludeList")` with a raw cast. The card loop gets its arena through `((Arena) CardCatalog.arenas.get(arenaIdx)).cards`. All of these casts exist only because the declarations carry no type arguments. The real fix belongs where the collections are declared. `CardCatalog.arenas` becomes `List<Arena>` and `cardsById` becomes `HashMap<Integer, UnitCard>`. The adapters become `ArrayAdapter<Arena>` and `ArrayAdapter<CardGroup>` with typed `items`. `displayedDecks` in ActivityArena becomes `List<CardGroup>`. Once that is done, the callers can drop their casts.

For `excludeList` I make the field `ArrayList<Integer>`, and the element cast in the loop becomes plain auto-unboxing. `getSerializable` still returns `Serializable`, so one cast to `ArrayList<Integer>` has to stay, and it is unchecked. I accept that single warning at the boundary rather than scattering casts through the code. Unboxing a null element would throw, as the current cast-then-unbox does. The null check on the list itself stays. The `.cards` access in the loop relies on `CardCatalog.arenas` being typed as `List<Arena>`. Its declared type probably needs a look so that the assignment compiles with the cast removed.

While I am in this method, I rename the `GridLayout.LayoutParams` variable from `parser` to `params`. It holds layout parameters and parses nothing. UnitAdapter has the same misnamed variable, so I rename it there too. Both the first button and each card button reuse the variable, so every use has to follow.

Other places change with this. The `decks` fields on Arena need an element type for the casts in ActivityDeckInfo, ActivityArena's `filterDecks` loop and the tests to disappear. The tests in DeckBuilderTest should lose their casts as well. Those existing tests should still compile and pass without change in meaning. Deck grids should show eight cards, and golem lookups through `cardsById` should still return the same card. A check that the dialog still hides cards from the exclusion list would confirm that the unboxing path behaves as before.